The order list still uses calls the rest of the app has moved away from. Paying an order from the list should open the order payment result screen on success, as paying from elsewhere does. Deleting an order should refresh the tab title with the new count. Delete results, success or failure, should be logged through the same analytics entry point the rest of the app now uses. Item thumbnails should load at the small image size that suits the device. The list should match the other screens and keep working after the shared payment, analytics and pager changes.

The orders adapter talks to four shared pieces. It builds each row's thumbnail URL from `primary_image` plus a fixed suffix from `Constants`. `openPayAction` starts `PayActionActivity` with `pay_type` set to `PaymentType.ORDER`. After a successful delete it calls `updateOrderCount` on `OrdersPagerActivity`. It records `order_delete` through `DaldeRioAnalytics.trackEvent` on both the response path and the error path. Each of those pieces is being reshaped elsewhere, so the adapter has to follow.

The payment value matters most. `PayActionActivity.onSuccess` now opens `OrderPayResultActivity` and finishes only when the payment type equals `PaymentType.WITHOUT_TAX`. If the adapter kept sending the old value, a successful order payment would probably leave the user on the pay screen. So `pay_type` becomes `WITHOUT_TAX`, and the `CLEAR_TOP` behaviour described around the intent stays as it is.

For the pager, I call `updateTabTitle` with the same arguments: the status ordinal and the pre-decremented `fragment.total`. The shared total and the badge still drop by one together, after `notifyDataSetChanged`. For analytics, other screens already call `AnalyticsProxy.logEvent(context, event, label, params)`. The old delete tracking passed no label, so I pass null for the label and keep `params`. Those params still carry the user and order ids and the "success" or "fail" result. The error path still shows `VolleyHelper.errorToast` and sets "fail" before logging, so both outcomes stay tracked. For thumbnails, I use the device-dependent small size suffix from `DeviceInfo` rather than the fixed constant, which needs a new import. When a spec has images, its first image still replaces the primary image, and that logic stays untouched.

After the swap, the `DaldeRioAnalytics` and `Constants` imports may no longer be used in this file, which needs a check. I also need to confirm that no other caller still relies on `updateOrderCount` or `PaymentType.ORDER`.

Tests should pin down four things. First, the intent from `openPayAction` carries `WITHOUT_TAX`, the order id and the final price. Second, a successful delete calls `updateTabTitle` with the status ordinal and a total one lower. Third, `order_delete` is logged with result "success" or "fail" on each path, including the Volley error path. Fourth, a row's image URL ends with the small size suffix unless a spec image overrides it.